The thread likers bottom sheet can lose the later pages of likers when the first page is slow to arrive. If the sheet is drawn and its loading row appears before the server answers, the list probably gets marked as finished, or asks for more before it knows how many pages exist. A thread with 21 likers, which is a full page of 20 plus one, can then show only some of them. The sheet should list every liker, page by page, however slow the network is.

In `LikelistSheetDialog`, `loadMore` compares `page` with `maxPage`. When `page >= maxPage` it calls `adapter.loadMoreEnd(true)`, and otherwise it asks for the next page. `maxPage` is only known once the first page's answer comes back. The adapter's loading row can be bound while the data is still empty, and that triggers `loadMore` before that answer exists. At that point the comparison probably uses an unset `maxPage`. The load-more state is then ended for good, or a second request is sent ahead of the first, and later pages never show.

The narrowest fix is to make `loadMore` do nothing while `adapter.getData()` is empty. The first page's answer is already on its way and will set `maxPage`, so that early call has nothing useful to decide. I could instead move when `maxPage` gets set or when the loading row is enabled. But the guard keeps the fix inside `loadMore` and leaves the normal paging path alone. If a thread really has no likers, the empty check still needs a look: the first answer's handling should be what closes loading, not this early call.

The current test uses a single liker and responds immediately, so it never hits this. I will put 21 likers on thread 3601, 4 plus uids 100 to 119, which makes two pages of 20 and 1. I will call `likeList()` while holding the `server` lock, so the answer waits until the `rv` RecyclerView has a child drawn, just as over a real network. The test then checks that the title reads "21 人点赞". It scrolls to the last row until the adapter holds 21 items and `getLoadMoreViewCount()` is 0. That pins down that both pages arrive and that loading ends cleanly.